The abstract callback on OnItemClickListener, the touch listener for BaseQuickAdapter rows, is named just `p`. Every subclass has to override a method whose name says nothing about when it fires, and call sites such as the search results list read poorly. Give the tap callback a descriptive name, so that overriding it explains itself, and keep the tap-handling behaviour exactly as it is.

OnItemClickListener detects a single tap in onInterceptTouchEvent through its gesture detector. When the touched child is not null, the adapter is a BaseQuickAdapter, and the child's adapter position is not NO_POSITION, it calls the abstract `p` with the adapter, the row view and the position. It then returns false, so the touch still reaches the rows. Nothing is wrong with that logic. The only problem is the opaque one-letter name, which the class Javadoc even links to as `{@link #p}`.

I will rename the method to onSimpleItemClick and keep the same parameter list, the same call site and the same guards. Renaming instead of adding a delegating method avoids keeping a meaningless name alive. Because the method is abstract, every anonymous subclass must follow the rename. SearchActivity's resultRecycler listener is one of them. I still need to search the project for other subclasses overriding `p`, since any that are missed will fail to compile rather than silently stop receiving taps. The Javadoc link needs the same update. A test only needs to confirm that a tap on a valid row still triggers the renamed callback with the right position, and that taps outside rows trigger nothing.